The network-change callback in NetworkChangeListener names its parameter netMobile, yet it carries a general network type code: 2 for mobile data, 1 for the other case. The misleading name makes the branching hard to read. It should be renamed to reflect what it holds, with behavior unchanged.

Today onNetChange(int netMobile) logs the value. It only acts once player.hasPlayed is true. On code 2 (commented as mobile network) it stops playback and sends ON_NO_WIFI, unless DanmuSettingModel.isNoWifiPlay is set. On code 1 it reopens player.vid if the player is not playing. The name netMobile suggests a yes/no "is mobile" flag, but the value is compared against two codes, so a reader can misjudge what 1 means. Renaming it to netType describes it as a category of connection.

This is purely a local rename of a method parameter. It doesn't affect the override signature or callers, since Java parameter names aren't part of the interface contract. I'll update the log call and both comparisons consistently. No behavior changes, so existing tests, if any, should still pass. A test could still confirm that code 2 stops playback without the setting and code 1 reopens the vid.